The WebView-based screens stop answering their JavaScript bridge calls on newer Android versions, because the bridge method is not exposed to page scripts there. Even where calls arrive, the work they schedule may not end up on the UI thread. Every screen's WebView should also keep navigation limited to the app's own pages and not follow arbitrary links inside the app. This matters because most features are driven from those pages.

In MainActivity the WebView gets a plain WebViewClient and an anonymous object registered through addJavascriptInterface. Its todo method creates a Handler with no arguments and posts a Runnable. On API 17 and later, only methods annotated with @JavascriptInterface are visible to page scripts, so todo is never reached. Also, todo runs on the WebView's bridge thread, not the main thread, so a Handler with no arguments is not bound to the UI looper, and it can fail when that thread has no looper. I'll annotate todo and build the Handler on Looper.getMainLooper() so the posted work touches the WebView on the UI thread.

For navigation, I'd rather not subclass WebViewClient once per activity. Every screen needs the same behaviour, so I'll use a shared PubFun.ownPagesClient(this) and drop the WebViewClient import. The same edits go into the other WebView activities, including secondary interfaces such as nextA. A test should confirm that todo is reachable from page JS on a modern API level and that the posted Runnable runs on the main thread.